Some callers build the scrollbar thumb's settings as ScrollbarState or ScrollbarSpec and use their own argument names: style or appearance, thumbRatio or thumbFraction, interactive, thumbRound. They also pass ScrollbarStyle for the look. None of these names exist, so that code does not build. There is also no way to say a bar runs across rather than down. Both forms should work and describe the same settings.

ScrollThumbConfig is a data class whose fields end with padding, which defaults to SlotPair(), and thumbRatio, which defaults to 1f. Its other fields include title, width, visible, source, enabled and rounded. Callers that use the other names do not match it. I don't want a second class that would drift from this one. Instead I add type aliases ScrollbarState and ScrollbarSpec for the class, and a ScrollbarStyle alias for ImageSource next to the enum. I also add a secondary constructor that takes the callers' argument names and maps them onto the primary constructor. interactive is a plain Boolean there, so it has to be wrapped with TextValue.Factory.literal to fill enabled. A new horizontal field, defaulting to false, goes into the primary constructor so both forms can set it.

Where a constructor accepts two synonyms, the later one defaults to the earlier, so appearance falls back to style and thumbFraction falls back to thumbRatio. When both are given, appearance and thumbFraction win. padding is not reachable through the secondary constructor and stays at its default. I still need to check that calls giving only title and width do not become ambiguous between the two constructors. A test should pin the mapping of each synonym, which synonym wins, the default for horizontal, and that enabled reflects interactive.